The connectivity broadcast receiver matches incoming intents against a hand-typed action string. The same pattern shows up elsewhere in the app, for example the NFC provisioning MIME type. A single mistyped character would fail silently. The Android framework's own definitions should be used instead, so the values stay correct and are easy to read.

Right now `onReceive` in `ConnectivityChangeReceiver` checks that `intent.getAction()` is non-null and then compares it with the literal "android.net.conn.CONNECTIVITY_CHANGE". It only calls `ConnectivityHelper.isConnected` when that matches. The literal works, but the compiler cannot check it. `ConnectivityManager.CONNECTIVITY_ACTION` is the framework's public constant for this broadcast, so I'll compare against it and add the `android.net.ConnectivityManager` import. The null check on the action stays, because equals is still called on the action string. Behaviour should not change as long as the constant's value matches the literal.

The same cleanup goes into `MainActivity`. There the NDEF MIME record uses `DevicePolicyManager.MIME_TYPE_PROVISIONING_NFC` in place of "application/com.android.managedprovisioning". I still need to check that `MainActivity` imports `DevicePolicyManager`. A test should pin down two things. A broadcast carrying the connectivity action still reaches the `isConnected` branch. A null or unrelated action is still ignored.